When optimize imports inserts new import statements before an existing import, the comments above the other existing imports are probably moved or duplicated, not left in place. They should stay exactly where they are, as the anchor import's comments already do. Only trailing line comments should still travel with their imports.

In this branch of the optimizer, the rebuilt imports go in through `JSOptimizeImportUtil.addNewImportTexts`, placed just before the anchor. The anchor's leading comments end up above the new block and are kept. So the code rewrites only the anchor's entry in `commentInfos`, as a `CommentHolder` with an empty leading list that keeps its `lineComment`. The other imports keep their full leading comments in the map. Those imports are not moved in this path, so their comments are still in the document. The later step that uses `commentInfos` probably writes them out a second time or moves them.

The fix is to treat every entry the same way. I can use `replaceAll` over `commentInfos`, keeping only each holder's `lineComment` and dropping its leading comments. I could list the affected declarations one by one instead, but that adds nothing. The anchor still gets the result it got before. A test should have a commented import that is not the anchor, and should check that its comment appears once, in its original place, after optimizing.